The Widget base class has fallen out of step with the UI types around it. The per-widget layout field is still a Style, but subclasses now assign LayoutParams values to `anchor`. The bounds helper writes x/y on Rect2, which now uses left/top. The detach code reads `parent.count` where the container's child counter is now `childCount`. Separately, removing a child from a root whose focus is unset can dereference null. The class should compile against the current types, and detaching should not crash when nothing has focus.

Right now Widget declares `public Style style = Style.DEFAULT`. Subclasses such as MessageLog and ScoreLabel assign `anchor = LayoutParams.DEFAULT`, so the field has to become `LayoutParams anchor`. I keep the initializer as `Style.DEFAULT`. That only works if that constant is assignable to LayoutParams, which I still need to check. The bounds method fills the shared static `scratchRect`. Rect2 now names its origin fields `left` and `top`, so that is a direct rename. The comment warning that the rect is shared and overwritten on the next call stays true.

In the removal path I rename every use of the container's counter to `childCount`: the loop bound, the decrement, the compare before the arraycopy, the copy length, and the slot that gets nulled. The shifting behavior itself stays as it is. Order is kept, the freed last slot is cleared, and the child's parent is reset.

The real bug sits after that. When the root is a Container2, the code walks from `c.focused` up through its parents. If nothing is focused, `activeCand` starts out null and the loop throws. I add a null check to the loop condition and to the following instanceof test, so an unset focus just skips the `setFocus(null)` call. Clearing focus when it is already null would be harmless too, but the guard is the smallest change.

Tests should cover several cases:
- Removing a middle child keeps the order of the rest.
- The last slot ends up null.
- `childCount` drops by one.
- Removing from a root with no focus does not throw.
- Removing the focused widget's branch still clears focus.